A PK history record can only hold a single opponent. Four-person PK battles have several opponents, so the history data cannot carry all of them and the UI cannot show who took part. The record needs to expose the full opponent list.

Today the history model keeps one opponent in `opponentUserResp`, typed as `DataLogin`, next to the contribution ranking `contributionTopN`. That fits a one-on-one PK. A four-person PK returns several opponents, and there is nowhere to put them.

I do not want to turn `opponentUserResp` into a list. One-on-one callers read it as a single `DataLogin`, and changing it would break them. Instead I will add a separate `opponentUserRespList` field of `List<DataPkUserResp>`, since that is probably the type already used for PK participant info. I still need to check that it resolves in this package. `List` is already used here for `contributionTopN`, so that import should already be present.

The record is probably filled by JSON deserialization through its fields. If so, a getter alone is enough and no setter is needed. I should confirm that against how the other fields are populated.

Ordinary PK records will not include the list, so it can be null. Any display code that reads it must handle null and fall back to the single opponent.

A test should check three things:
- A payload that includes the opponent list fills the field with every entry, in order.
- A payload without it leaves the field null.
- `opponentUserResp` behaves as before in both cases.